The financial price series rendering code carries casts that do nothing: double-to-double conversions and a cast to Path on a shapes collection that already yields that type. They clutter the code and draw compiler warnings. Remove them without changing any rendering behavior.

In the price series render path, three casts do nothing. The value from getActualResolution() is cast to double before it goes into state.resolution. The value from getXAxis().getScaledValue(bi, state.xParams) is cast to double before it goes into the bucket time. The item fetched with priceView.getShapes().getItem(index++) is cast to Path. These are probably left over from a time when the collections and return types were less strongly typed. The same cleanup is happening in the related overlay, polar and range series classes, where column items and frame arrays are now read without casts.

I drop only the casts and leave the surrounding logic as it is. That includes the NaN guard on bi, the path-reuse indexing, and the dynamicCast to FinancialPriceSeriesView, which still does real work. Removing the Path cast compiles only if getShapes().getItem() is typed to return Path. The primitive casts hold only if both methods already return double, which I still need to check. No behavior changes, so the existing rendering tests should still pass, and a clean compile is the main thing to check.